On the cash account currency conversion screen, when the user types an amount on one side and the conversion request succeeds, the other field stays empty. The user sees the conversion state update but never sees the converted figure in the field they left blank. After a successful conversion, the empty side should show the converted amount, formatted like other prices, with the cursor at the end.

In requestConversion, the networkRequest callback stores the result in two places: it calls builder.setConversionState(it) and assigns viewModel.conversionState.value. It never touches the text fields, so whichever of fromAmount or toAmount the user left null stays empty. The comment I plan to add says ConversionRequestExceptionHandler's success path writes the converted amount back. This path should do the same thing, so the two flows agree. On success, with at least one amount supplied, I set the field whose amount was null. I format answer.fromCurrency.value or answer.toCurrency.value with AmountFormatter.formatAmount using DecimalConfig.Price.NoDecimal. I wrap the text in a TextFieldValue with TextRange at the text's length, so the cursor lands at the end and further typing isn't disrupted.

I deliberately never overwrite the side the user typed. That would reformat their input and move the cursor mid-edit. Failure or loading states leave both fields untouched, because I only act on asSuccess()?.data. If both amounts are null, nothing is filled. The new imports are TextRange and DecimalConfig. A test should pin down three cases: with only fromAmount given, a successful response fills the to-field with the formatted value and the cursor at the end, and leaves the from-field alone. With toAmount given instead, the mirror case holds. A non-success result changes neither field.